Code that goes through AppProvider can get the session, the monitor and other app services, but it has no way to reach the app's Retrofit networking service. Callers need a single accessor on AppProvider that returns the app's registered Retrofit service, or null when none is registered.

AppProvider is the final class callers use to reach app-level pieces. getSessionService returns a lambda over sessionId, and getMonitor sits beside it. Networking is missing from it. Any caller that wants the app's IRetrofitService has to call ServiceManager directly, which scatters that lookup across the code. I am adding getRetrofitService. It is a thin pass-through to ServiceManager.get().getService(IRetrofitService.class) and does no caching. Because the lookup happens on every call, it probably stays correct if the service is registered after AppProvider is built. Caching the result in a field could pin a null that was read too early.

The edge case is that nothing may be registered. I pass that null straight through and document it, so callers must check for it rather than getting a stub. The imports for IRetrofitService and ServiceManager also need adding. A test should cover two cases. When a service is registered, the getter returns that same instance. When none is registered, it returns null and does not throw.